The welfare activities presenter still relies on an in-house scheduler and lifecycle-event helper, called through terse, unclear method names, while the rest of the store app is moving to RxJava 2 and RxLifecycle. It should use the same standard main-thread delivery and fragment-lifecycle binding as the other presenters, for consistency and maintainability.

Today loadActivities requests page `page` of welfare activities with a page size of 10. It calls `u(MainScheduler.get())` to move results to the main thread and `h(view.bindUntilEvent(LifecycleEvent.DESTROY_VIEW))` to end the subscription when the view is destroyed, then `a(...)` with an ApiErrorObserver. These short names are hard to read and tie the class to helpers the sibling presenters are dropping, including the gifts and booking presenters. I'll map them onto their standard meanings: `observeOn(AndroidSchedulers.mainThread())`, `compose(view.bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `subscribe(...)`. The imports change to match.

No subscribeOn is added, because the current chain has none and I'm keeping its threading as it is. The observer's error handling, and the page size of 10 that marks a shorter page as the last, stay unchanged. The view's bindUntilEvent must accept FragmentEvent, so that view interface probably needs a look. A test should check that results arrive on the main thread and that delivery stops after DESTROY_VIEW.